The filter menu on the trade detail screen is driven by three string arrays whose names say nothing about their contents: arr1, arr2 and strings. Anyone maintaining the screen has to read the literals to learn which array holds the detail types, which holds the time ranges, and which holds the default menu titles. Rename them to describe their purpose, without changing what the menu displays or how it behaves.

In MyTradeDetailActivity, arr1 holds the four detail categories ("邀请收益", "购买收益", "加油充值", "红包抵现"). arr2 holds the time windows ("全部", "一个星期", "一个月", "一年"). strings holds the two titles the dropdown shows before anything is picked. The menu setup calls mMenu.setDefaultMenuTitle(strings), and the column list is built by adding arr1, then arr2, to items before setmMenuItems. The generic names hide that the first column is the type and the second is the time range. A name like strings is also easy to confuse with resource strings.

I'll rename them to detailTypes, timeRanges and defaultTitles. The contents, the modifiers and the order they are added to items all stay as they are. Nothing else in the class should depend on these names beyond the three spots that use them, but I'll do a project-wide search to confirm. This is a pure rename with no behavioral risk, so a dedicated test adds little. If I want one, it should check that the menu still shows "邀请收益" and "全部" as its default titles, with the type column first and the time column second.